Swiping away the incoming-call notification does not reliably act on the current call. After an earlier call, dismissing a new call's notification can deliver stale data from the previous one. Dismissal should always refer to the call the notification is actually showing.

When an incoming call arrives, I build a delete intent, cancelIntent, and wrap it with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on M and later. Extras are ignored when Android matches PendingIntents. So if an earlier matching PendingIntent still exists, getBroadcast probably hands back that one with its old extras. The notification for the new call then carries a delete action tied to whatever data the previous call put in the intent. Adding FLAG_UPDATE_CURRENT on both SDK branches makes the existing PendingIntent take the new extras.

A unique request code per call would also work, but it leaves a growing set of distinct PendingIntents around. FLAG_CANCEL_CURRENT would drop the old token, which some other code might still hold. FLAG_UPDATE_CURRENT is the smallest change. It keeps the immutability flag on M and later, so there is no conflict with updating at creation time.

A test should post two calls in a row, dismiss the second notification, and check that the receiver gets the second call's extras.